The /alchemy menu has no way back to the main menu. Other menus opened from the main menu offer a Back button, but alchemy does not, so a player who opens it from there has to close it and reopen the main menu. Alchemy should get the same Back button as those menus, and clicking it should return the player to the main menu.

The alchemy menu is a 27-slot chest. Slot 10 studies, slots 12–14 hold ingredients and slot 16 brews. The open method calls drawButtons and then opens the inventory. The click handler checks for the study and brew slots and then returns, so nothing leads back to the main menu. I'll reserve slot 22, the bottom-middle of the chest, for a Back arrow styled like the other menus' Back button: bold yellow "Back" with the gray lore "Return to menu". Clicking it calls plugin.getMenuManager().openMain(player).

I'll set the arrow once in open rather than in drawButtons, because drawButtons is probably re-run when study or brew state changes and the Back button never changes. Slot 22 is not one of the INPUT_SLOTS, so placed ingredients can't land on it. Switching to the main menu closes the alchemy inventory, and the existing close handling should still hand any ingredients back. A test should check that the arrow sits in slot 22, that clicking it opens the main menu, and that items left in slots 12–14 return to the player.